The test that sends from the share step to one email recipient and one phone recipient only checks that two recipient entries exist. Nobody can see how the share step actually looks with both chips in place, so a layout regression there would go unnoticed. I'd like this test to also produce a rendered image of the screen at that point, with a fixed, phone-sized screen, so it can be reviewed.

Today the test starts CloudStandIn, calls shareACloudPhoto(), and ignores what it returns. It then polls ViewController.getActiveDialog() until it gets an EntityDetails, adds the recipients, asserts two recipient entries, and taps share_button. Nothing captures the UI. To take a screenshot I need the Home instance, so I'll keep the return value of shareACloudPhoto() as a local. I'll call AppStart.screenshot(home, "share_step_two_chips.png") right after the two-entry assertion and before the share click. That way the image shows the state with both chips present, and sharing hasn't yet moved the UI on. I still need to check that screenshot accepts a Home and where it writes the file.

By default Robolectric does not rasterize views in a meaningful way. I'll switch this test to GraphicsMode NATIVE so drawing produces real pixels. I'll also fix the device size with the qualifier w480dp-h800dp so the output is stable and phone-shaped, and keep ShadowSmsService in the same Config. Doing this at the method level, not the class level, leaves the other tests' behaviour and speed alone. The existing SMS assertions still cover behaviour, and the screenshot is an extra artefact, not a pass/fail check. If native graphics changes layout timing, the polling loop of up to 300 iterations should absorb it.